Spacing and sizes set from Kotlin in the member center screen, community post items, hot topic items and the physical-exam detail popup go through a helper whose name reads as a color lookup, not a dp-to-pixel conversion. Margins, image corner radii, drawable bounds and price-text sizes are written as dp numbers (12, 16, 8 and so on) and should scale with screen density, as the XML layouts do. Please make every one of these call sites use a real dp-to-pixel conversion so layouts look the same across devices and the code says what it means.

Right now the member center fragment builds its pricing cards, privilege entries, appraisal footers and privilege list in code, and every fixed dimension goes through `Int.resolveColor()` from the shared fragment helpers package. That covers left and right margins, the top margin for the pricing card layout (16 for non-members, 8 for members), Glide `RoundedCorners` radii, `size(...)` calls inside `buildText` for the price and discount text, the expanded privilege-card margin, and the bounds of the drop-arrow drawable. The same pattern shows up in the community post binder, the hot topic provider and the physical detail binder.

Every one of these numbers is a dp value, and the call sites need pixels. A function named `resolveColor` is the wrong tool for that by its name. If it really resolves a color, the margins and radii get color integers and the layout is badly off. If it happens to do a conversion, the name still misleads anyone reading or changing the code, and it invites someone to "fix" it into an actual color lookup. Either way, the call sites should say what they mean. I'll switch them to `dp2px()` from the same package, which is what these values are.

I could instead change the body of `resolveColor` to do the conversion and leave the call sites alone. That keeps the confusing name and would break any caller that really wants a color. A targeted replacement at the dimension call sites is clearer. Once the fragment and the other binders no longer use it, I need to check whether `resolveColor` has any genuine color callers left before deciding whether to keep it.

The import in each file changes from `resolveColor` to `dp2px`. The comment in `HotTopicProvider` that says each start margin is "passed through resolveColor" also has to be updated, or it will describe something that is no longer true. The other changed files follow the same mechanical swap. I also need to look at what `size(...)` in `buildText` expects. If it takes a pixel size, `dp2px` is right for the 12 and 18 price text. If it wants sp or an unscaled value, that spot needs separate thought rather than a blind swap.

Some values have to stay exactly as they are. The collapsed privilege card margin is `-(measuredHeight * 0.71)`, which is already in pixels and must not be converted. The margin branching in each loop stays untouched: index 0 gets only a left margin, the last index gets left plus right, and the middle ones get left. That means a single-item list still takes the index-0 branch and gets no right margin. The existing comments describe that behavior, and it isn't part of this fix. In `HotTopicProvider` an unbound holder with `NO_POSITION` still falls into the 12 branch. The `setBounds` calls on the topic and arrow drawables need pixel sizes, because `setCompoundDrawables` and `ImageSpan` draw with those bounds.

A test should check that at a known density the converted margins and radii equal the dp value times that density. For example, the pricing card's top margin should differ between `memstatus == 0` and other statuses by the 16 versus 8 dp ratio. Card margins should match the 12 dp left and right pattern for first, middle and last items. The arrow drawable bounds should be 14 dp square. A simple instrumented or Robolectric check on the laid-out params, run at two densities, should be enough to confirm that these values now scale with density.